The Brave No promotions banner card shows only its title and subtitle, so the banner's picture never appears even though each banner has an image URL. The card should draw that picture at its start, filling the card's fixed height as a square, with the texts still beside it. Without the picture, the banner looks bare and is easy to overlook.

Today the banner composable builds a ClickableCard with a shadow, the card background colour, promoTitle, promoSubtitle and onBannerClick. Per its comment, the card has a fixed 171 dp height, so long texts are clipped instead of growing the card. The function already receives bannerImageUrl, but nothing passes it to the card, which is why no image appears. ClickableCard already has an iconContent slot, so I want to use that rather than wrap the card in my own Row. That keeps the layout, clipping and click handling the card already does. Inside the slot I load the picture with GlobusAsyncImage. I use fillMaxHeight with aspectRatio(1f) so the image takes the card's full height and stays square, without hard-coding 171 dp a second time. The slot lambda appears to need a Modifier as its last value, so it ends with a plain Modifier. I still need to check what the card does with that value.

The main edge case is a banner whose image is missing or fails to load. There the image composable probably draws its placeholder, and the square still holds its space so the texts don't move. I should update the comment to describe the image's placement. A test should open the screen and sample a pixel a few dp in from the card's start, below the texts. With backend data that has no pictures, that pixel should be the placeholder orange 0xFFF98E04, the same check the personal offers list test makes with colourAt.